The update dialog code, like other UI files, uses opaque type and helper names: the composer is typed as `ip0` and the composable lambda is wrapped by `at2.C`. This makes the code hard to read and review. The dialog's signatures and calls should use descriptive names (`Composer`, a clearly named lambda-remembering helper), consistent with the rest of the codebase and its tests, without changing behavior.

Right now `UpdateDialog.show`, `rows`, `text` and `button` all take an `ip0` composer. The content lambda casts its composer argument to `ip0`, and it gets wrapped with `at2.C(-1739405611, content, composer)` before it goes to `ChatComponents.showContentWithIcon`. Nothing here is broken. The cost is that no reader can tell what `ip0` or `at2.C` mean. The rename is happening project-wide: `ChatComponents.showOptionRow` and `showSparkTag` now take `Composer`, and the tests cast to `(Composer) c` and call `Lambdas.rememberComposable`. So this file has to follow or it won't compile against the new signatures.

This is a pure rename, so the plan is only to swap the type in every parameter and cast, and to swap `at2.C` for `Lambdas.rememberComposable` with the same key, lambda and composer. The key -1739405611 and the flag values 48, 131064 and 224 must stay exactly as they are. Changing any of them would change recomposition or default-mask behavior. Identifiers this rename doesn't cover, like `bh1.b` and `TextKt.text`, I'm leaving alone. Existing tests are the right check here, since the dialog should render the same rows before and after.